In the redeemed-items payment list, rows show the wrong data. An item's details can appear in whichever row was inflated last, while other rows stay blank or keep stale content, especially after scrolling recycles views. Each row should always display the item at its own position, so the redeemed-products screen is accurate.

Right now PaymentAdapter keeps one DualTextBinding field. onCreateViewHolder inflates R.layout.redeemed_item and overwrites that field each time. onBindViewHolder then calls bindItem(items.get(position)), which writes through the field. The field therefore points at the newest inflated row, not at the holder being bound. Once RecyclerView creates a few holders and starts recycling them, binds land in the wrong row, and the holder that should change keeps old data.

The smallest fix is to point the field at the holder's own binding just before bindItem runs. DataBindingUtil.getBinding(holder.itemView) returns it, because the view was inflated through DataBindingUtil. A cleaner option is to give PaymentViewHolder its binding and pass it into bindItem, but that changes bindItem's signature and its callers, so I'll keep the field and refresh it on every bind. The guard for an empty items list stays as it is. I should update the field's doc comment and the note in onCreateViewHolder to match. A test should bind several recycled holders at different positions and check that each row's text matches its own item.